The debug panel renderer, like the Today fragment loader, passes its mapped state flow through an unclearly named helper, `i_2.k`, to drop repeated values. Readers cannot see what the call does. The deduplication should use the standard coroutines operator so the intent is obvious, and behaviour should stay the same.

Right now the renderer builds a `MappedStateFlow` over a `StateSelectingFlow` of the global state and wraps it in `i_2.k(...)` inside `remember`, so one flow chain survives recompositions. The name of `i_2.k` says nothing. Judging by where it sits, it probably suppresses consecutive equal emissions before the panel collects them. I want to call kotlinx's `distinctUntilChanged()` directly on the mapped flow instead and drop the `qg2.i_2` import. The `remember` block stays as it is, so the chain is still built only once. Before I rely on that, I still need to confirm that `i_2.k` really uses equality-based distinctness and not some other comparison.

The Today fragment loader uses the same helper, so I switch it over as well. The other call sites should be checked too, so the helper ends up unused. One edge case: `distinctUntilChanged` returns a plain `Flow`, not a `StateFlow`. The later `first()` call and its comment about the replay cache still need a look. A test should confirm that equal consecutive mapped states reach the collector only once and that the initial value is still emitted.